The user preferences store no longer builds against the DataStore library we depend on: it still uses the old key builders and the old way of creating empty preferences. It also needs its own on-disk store, separate from the gamification store, because DataStore does not allow two active instances on one file. Separately, the settings screen is gaining a field for the sync server URL, but there is no way to save that value today. Please bring the settings store up to the current API, keep existing preference keys readable, and make the sync URL persistable.

Right now the preferences class declares its keys with `booleanKey`, `stringKey` and `intKey`. When a disk read fails, `appSettingsFlow` emits `PreferencesFactory.createEmpty()` so every field falls back to its default. Every read and write goes through `getDataStore(context)`. The DataStore API we build against names these `booleanPreferencesKey`, `stringPreferencesKey`, `intPreferencesKey` and `emptyPreferences()`, and the store is normally obtained through the `preferencesDataStore` property delegate. The gamification code is being written against that newer API in the same package, so this file has to match it.

The store itself matters more than the key renames. The gamification file declares `Context.gamificationDataStore` on "mitaria_gamification", with a comment that it must be the only store on that file. I give settings their own top-level delegate, `Context.settingsDataStore`, named "mitaria_settings", so the two never touch the same file. I keep a small private `getDataStore(context)` that returns it, so the many existing call sites in the setters stay as they are. I should check that no other `getDataStore` with the same signature exists in this package, since a second top-level declaration would clash.

I could also create the store inside the class with a factory. I reject that because `UserPreferencesDataStore` is constructed per caller; `SettingsViewModel` builds its own, for example. That would open several instances on one file, which DataStore refuses. A top-level delegate gives one instance per process. Reusing `gamificationDataStore` would also remove the clash, but it mixes two unrelated concerns in one file and goes against that comment, so I keep them separate.

The key name strings stay exactly as they are: "silent_background_save", "theme_mode_v2", "reader_font_size_sp", "sync_server_url" and the rest. That way values written under these names still read back under the new typed keys. One thing needs a look: whether an earlier build wrote settings to a file with a different name. If it did, those values would not carry over to "mitaria_settings", and I would need a migration. The IOException handling keeps its meaning. It emits empty preferences so the mapping falls back to defaults, and any other exception is still rethrown to the collector.

The missing piece is `setSyncServerUrl(url)`. It writes `SYNC_URL` in one edit, the same way `setReaderFontSize` writes its key. `SettingsViewModel` gets a matching method that launches in `viewModelScope`. As the view model's comment says, it never writes `_uiState` directly; the new URL arrives when `appSettingsFlow` re-emits. The new settings screen probably binds a text field to it. The build file probably also needs its DataStore dependency updated so these imports resolve, and that should be confirmed with the rest of the changes.

Tests should pin down a few things. An empty store maps to the default `AppSettings`. `setSyncServerUrl` round-trips into the sync URL field of the next emission. An IOException from the data flow produces defaults rather than ending the flow, while a different exception still propagates. A value written through each typed key should read back unchanged, which guards the key names against accidental renames. If feasible, a check that settings and gamification writes do not disturb each other would confirm the stores really are separate.